In the Dgenerator test, a second tap made while a generation is already running is only checked through the on-screen text, which stays the same either way. So the test would still pass if the second tap cancelled the running generation and started a new one. The test should prove that a tap during generation leaves the ongoing generation untouched.

At present the test taps once and checks that the pg sound played and that textView2 shows en_f2. It then taps again and checks the same en_f2 text. That second check is weak. The label reads en_f2 whether the second tap is ignored or whether it restarts generation, so it can't tell the two apart. The activity probably keeps its running generation on a Timer field, `activity.timer`. If the tap is really ignored, that field should still hold the same object.

I plan to capture `activity.timer` before the second tap and assert with assertSame that it is the same instance afterwards. That pins the identity, which the text can't. Equality would do the same here, since Timer inherits Object's identity equals. For this I need to import java.util.Timer and assertSame. The later checks stay as they are: the wait for the blinking, the triplepg sound, and the final en_f2 text. I should still look at whether the timer field can be read from the test.